The QRIS entry is still built with the old payment-method cache fields: a display name, a separate payment method ID and a "qris" type. The cache and API models are moving to group and option ids. QRIS should be stored under the same id-based scheme, so that it groups and matches like every other payment method.

StoreQrisPaymentMethodMapper turns a QrisModel into a PaymentMethodInsertCache. That holds one PaymentMethodGroupCache named "qris" with nameToDisplay "QRIS", and one PaymentMethodOptionCache. The option carries paymentMethodID, nameToDisplay, imageURL and a type of "qris", plus isActive and a status. Status is "completed" when isRegistered is true and "pending" otherwise. The cache classes are being reshaped around a groupId on both group and option, an optionIdFromAPI on the option, and imageUrl spelled that way. The general StorePaymentMethodMapper already writes groupId rather than paymentMethodGroupId. So this mapper has to follow or it won't compile.

I map type "qris" onto groupId "qris" and paymentMethodID onto optionIdFromAPI. The display names go away, probably because the UI now derives labels elsewhere; that still needs a look. I keep isActive and the status mapping unchanged. I could keep QRIS special-cased by its type, but a shared groupId is what lets it join up with the other groups. A test should check that group and option both carry groupId "qris", that optionIdFromAPI is "qris", that the image URL carries over, and that both status values still appear.